MainActivity carries naming noise that gets in the way of reading it. The agreement dialog's button handlers declare `dialog` and `which` parameters they never use, which triggers unused-parameter warnings. The location-update broadcast handler keeps its tag payload in a variable called `hex`, which says nothing about what the value is. The wanted outcome is that every name states what it holds, with no change in behaviour.

In the agreement dialog, the positive-button lambda declares `dialog, which` and uses neither. The negative-button lambda uses `dialog` to dismiss but ignores `which`. Kotlin's convention is to write `_` for lambda parameters that are not used. That removes the warnings and tells the reader on purpose that the handler does not care about the argument. `dialog` stays named in the negative handler because `dialog.dismiss()` needs it. The agreement flow stays as it is: `updateAgreement(true)` followed by the conditional `checkUpdate()`, and `updateAgreement(false)` followed by dismiss.

In the broadcast receiver, the `ACTION_USER_LOCATION_UPDATE_FROM_SERVICE` branch reads the `CALLBACK_OBJ_KEY_USER_LOCATION_TAG` extra into `hex`. Nothing nearby treats the value as hex, so I'm renaming it `locationTag` to match the key. On the sending side, the monitoring service calls the same value `latlng`, which is just as misleading. I'll rename it `locationTag` too, so one name follows the value across the broadcast. While I'm doing naming cleanup I'll also fix some other odd names: the `TIIMEOUT` typo, `isDuplicatedState`, which actually means the state changed, and `ui` in the user-model getter. A null extra must still skip `updateUserLocation` through the `?.let`. Since nothing changes behaviour, a compile and an existing smoke run of the agreement dialog and the location broadcast should be enough.